The attendance screen code has dead leftovers that get in the way of reading it. These are unused locals copying a teacher-ID constant of zero, a pointless getClass() call, and throwaway temporaries for coordinates. I want them cleaned out without changing any behaviour.

In SchoolZoneTask the zone check copies latitude and longitude into doubleValue and doubleValue2 before passing them to Location.distanceBetween. It also assigns AttendanceActivity.DEFAULT_TEACHER_ID to an unused local before calling startLocationUpdates. AttendanceClickListener has the same pattern with closeCode and captureCode, plus a bare attendanceActivity.getClass() whose result is ignored. None of these values are read. DEFAULT_TEACHER_ID exists only to feed them, so it can go from the companion object. Because the companion holds nothing else, the whole block can go. I still need to search the rest of the project for other references before deleting it.

I inline the doubleValue() calls straight into the distanceBetween arguments. That keeps the null checks in the same order, so latitude is still unboxed only after its null test. The missing-latitude and missing-longitude branches stay as they are, and so does the inclusive 150 m comparison. A test should confirm that a point exactly at the radius still counts as inside. It should also confirm that a latitude with a null longitude leaves the status unchanged.